The SDK's shared state names a flag after debugging, but what it actually does is keep the device ID out of ad requests and macro-filled URLs. We want it named for that effect, with every use kept in step, so readers aren't misled about privacy behaviour.

Here the flag is CytazoCore.debugEnabled, and this code reads it twice. When the request parameter map is built, a true flag turns idfa into "", so the StringUtils.isBlank check leaves out "device_id". In replaceMacros the same check turns externalId into "". Because the dispatcher sets the flag from isTestMode, the debugging name describes where the value comes from, not what it does. The shared object is also getting clearer field names and losing its typealiases. I'm renaming the flag outright instead of adding a second name for it, since the removed specialNetworkEnabled field was the kind of duplicate name that tidy-up is getting rid of.

Behaviour shouldn't change. It's the same boolean, and a null idfa still falls back to "". The comment about debug mode still fits, because test mode sets the flag. Every other reference in the project needs a check so the build still compiles. A test should pin down three things. With the flag true, the map has no "device_id" and the macros get an empty ID. With it false and an idfa set, both carry that idfa.